The toggle classes for the listing section give their serializer fields and their overridden `serializer` and `deserializer` properties no declared types, so readers must infer them and public signatures can drift quietly. Every toggle in the package should state these types explicitly, as `KSerializer` of its config type.

In FiltersOrderOverrideConfigToggle, the private `remoteSerializer` and `overrideSerializer` are both built from `FiltersConfig.serializer()`. The overridden `deserializer` and `serializer` getters return them with the type left to inference. This works, but the signature of an override that other code depends on should not hinge on whatever the initializer happens to produce. It is probably also what explicit-API style or lint checks complain about. I want to annotate the existing properties with `KSerializer<FiltersConfig>` and import `kotlinx.serialization.KSerializer`. I do not want to restructure the toggle or merge the two identical serializers, because the doc comment treats them as separate remote and override roles.

The same edit applies to GeoBoostToggle, DeepLinkResolverCategoryToggle (with `KSerializer<List<String>>`) and SearchSuggestionsAllowedTypologiesToggle, and to other toggles in the package. Behaviour stays the same. I leave `defaultValue` untyped, as it is today. The real check is that everything compiles against the `GenericToggle` contract. A round-trip serialization test on the default value would confirm nothing shifted.